In SubscribeRepository, the private helper that builds the single-line subscription request has a generic "range" name. It does not match the public subscribeLine and executeSubscribeLine methods that use it, and it reads as if it serves something other than line subscriptions. Give it a name that states its purpose, and bring the comments that mention it into line. Behaviour must not change.

Right now subscribeLine enqueues, and executeSubscribeLine executes synchronously, a call built by createRangeCall. That helper calls SubscribeApi.addSubscription with an AppendableMap holding "start" and "end" as single ints. The name "range" tells a reader nothing about how it relates to the line-subscription methods. It also sits awkwardly next to createListCall, whose Javadoc contrasts the two by name. I'm renaming the helper to createSubscribeLineCall so it pairs visibly with its only two callers.

It's private, so the rename stays inside this class. I'll update both call sites and the Javadoc on createListCall that names the old helper. The note that messageType 2 is shared with createListCall stays as it is. The request parameters and the endpoint are untouched, so the only risk is a leftover reference to the old name, and the compiler will catch that. No new test is needed. If existing tests cover subscribeLine or executeSubscribeLine, they should still pass and confirm the same addSubscription parameters go out.